The chat-id-plus-Persian-timestamp file names for a sent camera image and for a picked file are each built from two separate format calls glued together with a plus. The result is correct but awkward to read and easy to break when edited. Each name should come from one format template, with names produced exactly as they are now.

Today both spots build the name as the chat id, an opening parenthesis and `shYear`, followed by one `format` call for month, day and hour, then a second `format` call for minute and second that also closes the parenthesis. The image path adds ".jpg" and the file path adds only ")". Each piece uses `Locale.US` and zero-pads to two digits. Splitting the timestamp across two templates hides that it is a single fixed-width field. It also means someone changing the layout has to keep two calls consistent in two places.

I will merge each pair into one template, "%02d%02d%02d%02d%02d)" with ".jpg" kept on the image version, that takes all five fields in order and still uses `Locale.US`. The output does not change. The comment's example, "/sd/7(14020503090405).pdf" for chat 7 at 1402/5/3 9:04:05, still holds. The year stays in the string template, so it is not padded, and that is unchanged. Both call sites must move together so that image and file names stay in the same format. A test should fix a `PersianDate` and assert the exact name strings, including zero-padded single-digit month, day, hour, minute and second.